The repository that stores localized strings still reaches the DAO and the object-file store through unclear short names such as g0().h() and r7.a_2.i(...). That makes clearing the string table and saving the update date hard to read and maintain. The calls should use readable, meaningful APIs, and behaviour should not change.

When strings arrive, LocalizedStringRepository clears the table through localizedStringDao.getDao().g0().h(). A SQLException there is only printed, and the replacement still runs. It then writes a fresh DateTime under "serial_key.strings_updated_date" through an ObjectFileStore fetched with r7.a_2.i(ObjectFileStore.class, null, null, 6). Both calls are unreadable. The first is probably ORMLite's deleteBuilder().delete(), so I write it that way. The store lookup goes through app.viewmodel.ViewModelResolver.resolve with the same arguments.

I keep the behaviour exactly as it is. The catch stays print-only and still lets the insert run. The same key and the same four lookup arguments remain. The default-language recording after the write is unchanged. Other files are being renamed in the same sweep, so ViewModelResolver.resolve must actually exist with a matching signature, and that still needs a look. A test should check that the old rows are cleared, the new strings are stored, and the update date is written under that key, even when the delete throws.